The update check compares the remote version against a hardcoded current version of 6, and the About footer shows a hardcoded "v0.3.3". Every release needs these edited by hand, or users get false update prompts or an incorrect version label. Both should follow the app's actual build version.

Right now UpdateChecker fetches the version response, decodes `latest`, and keeps it only when `versionCode > 6`, with a comment that calls 6 the current version. Nothing ties that literal to the real build. If the app's versionCode moves past 6 and nobody updates this check, a remote version equal to the installed one still passes and prompts an update. The About footer has the same problem with its literal "v0.3.3". The build already knows both values, so I compare against `BuildConfig.VERSION_CODE` and show `BuildConfig.VERSION_NAME` in the footer.

BuildConfig generation probably has to be enabled in the module's Gradle config, since newer AGP turns it off by default. That needs checking. The comparison stays strictly greater-than, so an equal remote version means there is no update. A test should pin that behaviour for remote codes equal to, below, and above `BuildConfig.VERSION_CODE`, and should check that a null body still yields null.